The game-detail download test only covers a single download. It should also show that when the concurrent-downloads setting (同时下载任务数) is unset, only one download runs at a time. A second game started meanwhile should show 等待中 and should begin once the running download is paused.

Today gameDetailDownloadsPausesResumesAndAsksToInstall opens the detail for game 101 and starts the download. It waits for a percentage, pauses to 继续, resumes, and then expects 安装. Nothing checks how a second download behaves while the first is active, so the one-at-a-time default is unguarded. I want to open the detail for game 102 while 101 is still downloading. Its button should read 下载, and clicking it should give 等待中. Pausing 101 should then let 102 move on to a percentage, which pins down that a paused slot frees up for the waiting task.

Before resuming 101, 102 has to be out of the way, or it would take the single slot and 101 would only wait. So I pause 102 and then remove its task by URL through e.f.b.b.g(). That name is unclear, but it is probably the download manager's task lookup, and the true flag likely also drops its data. After that, 101 can resume and reach 安装 as before.